Several comments in the beforelvls form class are inaccurate or use a "Worked example:" prefix that doesn't fit the rest of the codebase's comments. The note on the pending-work queues claims $define reverses all of them, but events$Mnto$Mnregister is not reversed. The REPL-mode note about p$close describes the wrong contract for thunk2. The static initializer's note misstates what readResolve returns for symbols. Please correct these so they match what the code actually does, and make the example comments read naturally. A reader relying on the current wording would misread queue order, the p$close binding and symbol identity.

This is a documentation-only pass over the beforelvls form class. No executable statement needs to change. The goal is that every comment I touch states exactly what the neighbouring code does. A few of them currently say something subtly different, and a misleading comment in this kind of code sends the next reader down the wrong path.

The first problem is the Javadoc on the queue fields, components$Mnto$Mncreate, events$Mnto$Mnregister and their siblings. It says these hold newest entries first "until $define reverses them", which implies every queue is reversed. As I read $define, events$Mnto$Mnregister is consumed without a reversal, while the others are reversed. Someone reasoning about the order in which event handlers are registered would get that wrong. I'll keep the "newest first" part, which is true for all of them, and name the one exception explicitly rather than drop the reversal remark altogether.

The second problem is the REPL branch where p$close is added through addGlobalVarToCurrentFormEnvironment with thunk2. The current comment says the thunk must "yield" a zero-argument procedure, which is the compiled-mode contract. In the else branch, only the value thunk is queued and then called inside $define. In the REPL branch, the value is bound as is. BackPressed and btn_start$Click apply p$close with no arguments, so in REPL mode thunk2 itself has to be that procedure, not something that returns it. The comment should say that, and it should point at the contrast with the compiled path described just below.

The third problem is the static block. It says readResolve returns "the interned instance for that name instead of the fresh object", which suggests the fresh SimpleSymbol is always discarded. That is only true when a symbol with that name is already interned. Otherwise the new instance is interned and returned. For the first symbol of a given name, the fresh object is the one that survives. I'll reword it to cover both outcomes.

The rest is style. Three comments open with "Worked example:": the environment names in run, the PermissionException routing, and the handler-symbol lookup Javadoc. One more uses it partway through a comment, at the start of its second sentence, in the GetValue("allrounds", 0) note. I'll drop the prefix where the sentence stands on its own, and use "For example," where the text really is an example, such as "btn_start" plus "Click" giving btn_start$Click, or a stored 7 giving "Gondolom 7 körből". The content of those comments stays the same. The neighbouring frame classes are getting a similar tightening of their comments, so this keeps the style consistent.

Since nothing executable changes, there is no behaviour for a test to catch here. The build should still compile, and I only need to review the comment text against the code. If I want tests that back up what the comments now claim, a few would be worth having. One would assert that p$close is callable with zero arguments from btn_start$Click in both REPL and compiled modes. Another would assert that two SimpleSymbol instances with the same name resolve to the identical object after readResolve. A third would check the order in which $define registers events against the order they were queued, which would keep the events$Mnto$Mnregister exception from silently drifting.